The normal-course list screen does not build against the paging adapter and event bus it uses. Its calls to configure the adapter's page and page size, compute the page for each request, append loaded courses, and register the fragment for events use method names those classes do not appear to offer. The sibling list screens have the same mismatch. I want this screen to compile and behave as intended: the first load, pull-to-refresh, load-more and the retry button each request the right page of 60 courses, results are replaced or appended correctly, and the fragment still receives its events.

Today the fragment creates a CourseTagAdapter in initViews3, hands it page 0 and pageSize 60, and then every request goes through CourseApi.listNormalCoursesByLabel with -1L as the label, the page the adapter derives from isLoadingMore, and the adapter's page size. There are five such requests: the initial one in initViews, refreshData when the adapter exists, c_ for pull-to-refresh, n for load-more, and one more in the ui_requery click. The response handler passes each course list to the adapter together with the same isLoadingMore flag. The code calls these adapter operations setPageSize, setPage, nextPage, getPageSize and addCourses, and it registers with EventBus.getDefault().a(this).

The problem is that those names do not line up with what the adapter base class and the event bus expose, so nothing here resolves. From what I can tell the paging adapter offers these operations under the short names e for page size, d for start page, c for the page to request given the load-more flag, j for reading the page size back, and a for adding a list with the flag. The event bus, by contrast, takes registration through register rather than a. I still need to confirm each signature against the adapter hierarchy, because c is overloaded: ListCourseFragment also uses c(position) to fetch an item. So the boolean form and the int form must stay distinct.

I will call the adapter's real methods in place, not add named wrappers to CourseTagAdapter. The same mismatch sits in ListCourseFragment, ChapterListFragment and FavoriteFragment, which all inherit from the same paging base. One consistent convention across those call sites is easier to keep straight than a layer of aliases in each adapter subclass. The field comment on pageSize mentions nextPage, and the comment in ChapterListFragment does too, so I will reword both to refer to the adapter's c. That way the comments don't point at a method that doesn't exist.

The ordering rules stay as they are. isLoadingMore is set before every request, because c reads it to decide whether to restart at the first page or advance. The response handler reads the same flag to decide between replacing and appending. The initial request must still come after initViews3, which creates the adapter. refreshData keeps its null check on the adapter. c_, n and the retry click call the adapter without a guard here, while ListCourseFragment guards its c_ and n. That difference is worth a separate look, but it is not part of this fix.

Registration moves to EventBus.getDefault().register(this). I should check that the matching unregister call elsewhere in the fragment resolves against the same API. In the response path, the empty-list case still goes through a with the flag before setLoadFinishState, so an empty load-more keeps the existing items. An empty first load does not call the adapter in this branch, which is unchanged.

A test should pin down a few things. The first request asks for page 0 with size 60. Load-more asks for the following page and appends. Pull-to-refresh and retry go back to the start and replace the list. Finally, the fragment receives posted events once registered. Beyond that, the main check is that this fragment and its siblings compile against the adapter base.